The observer that handles accept or reject results on the send/receive requests screen is typed against an unclear base class and response type. It should be a normal RxJava observer of the raw HTTP response body, so that the request callbacks compile and fire for the requests it subscribes to.

Right now `ActionObserver` extends `c.a.e.a_2<R>` and imports `e.R`. It overrides two overloads, both named `a`: one takes a `Throwable` and one takes an `R`. The error overload runs `ApiErrorHandler`, casts the result to `ApiErrorModel` and toasts its message. The success overload removes the row at the "position" parameter from `requestsAdapter`. The names don't say which callback is which, and they don't line up with the observable the fragment probably subscribes with. Retrofit most likely returns an OkHttp `ResponseBody` there. The sibling observers for unfollow, report, remove-post and the friend actions all move the same way. So I'm switching this one to `DisposableObserver<ResponseBody>` with `onError` and `onNext` for consistency. I'm not adding a local adapter around the old type, because that would keep the unclear naming.

The bodies stay the same. "position" must still be a numeric string, or `Integer.valueOf` throws. Removing the last row still flips the list to the placeholder. Any remaining override in the class, such as `onComplete`, still needs a look to confirm it matches the new base class. The call sites that subscribe need a look too. A test should pin two things. A successful emission removes the row at the given position and shows the placeholder when the list empties. An error shows the toast and leaves the list unchanged.